The option-add dialog test clicks the "+" icon in the message fragment without first checking that the icon is actually visible on screen. So it could pass even if the icon were laid out off-screen or hidden. The test should only click after confirming the icon is on screen, the way a real user would have to.

In OptionAddDialogTest, the code looks up the MessageFragment in main_fram. It then calls performClick directly on option_add_iv and expects ShadowDialog's latest dialog to be an OptionAddDialog. Under Robolectric, performClick works on any view, whether or not it has been laid out within the window. That means the test proves nothing about a user being able to reach the button. Other tests, such as EditWorkLogActivityTest, already pass views through AliceChats.onScreen before tapping. That helper probably asserts the view sits within the visible window and returns it, so it can be chained straight into performClick.

I'd rather reuse that shared check than write a bounds assertion inline here, so every test judges "on screen" the same way. The edge case is layout. If the fragment hasn't been measured at the window's size, onScreen may fail for the wrong reason. The work-log test calls requestLayout for exactly that reason, so I need to check whether this fragment's view is laid out at full width before the check runs. The test should pin down both things: the icon is on screen, and clicking it opens OptionAddDialog.